TripReportsModel no longer builds against the code around it. The database provider, the app wrapper, the scroll-position setting interface, the translation manager, the user entity and the generated trip report and user queries have all changed their names or shapes. This class still calls the old forms. The trip reports screen needs to build and work again, with the same behaviour as before. It should still list an exit's reports with author, date and text. It should still show the trash icon only to admins and to a report's own author. Deletion should still work.

Right now TripReportsModel reaches its collaborators through the old API shapes. It gets the database through `databaseProvider().getDbRef()`, and the signal holder through `tripReportsRepository()`. It implements `scrollIndex` and `scrollOffset` from IntSetting and calls `translationManager.isAvailable()` as a function. It reads `userEntity.isAdmin` and `userEntity.id` as properties. It queries `reportsForExit` and `selectAuthToken`, and it maps the report id from `reportId`. Those names are gone or have changed shape in the code this class depends on, so the class fails to compile. Nothing is wrong with its logic. It has only fallen behind its dependencies.

The fix is to follow each dependency to its current form and leave the behaviour alone. The database handle is now a `dbRef` property. The signal holder is the `tripReportSignalHolder` property on the app wrapper. `isAvailable` is a property on the translation manager. IntSetting now declares `index` and `value2`. `value2` is an unclear name, but it is what the interface asks for, and it still holds the scroll offset. The user entity now seems to expose getters, `getIsAdmin()` and `getId()`, rather than Kotlin properties. The report rows carry `_id`. The queries are `getTripReportsForExit` and `token`. For the dispatchers type, which is now `DispatcherProvider`, I would rather import it under the alias `AppDispatchers` than rename it throughout the class. That keeps the constructor and every use site as they are. A full rename would spread churn over code that has nothing to do with the fix.

Several edge cases have to come through unchanged. A null admin flag still counts as non-admin through the `?: false` fallback. The trash icon condition keeps its meaning: admin, or the current user's id equal to the report's `userId`. `awaitAsOne` on the current user still assumes exactly one row, so a signed-out state would still throw there. I am not changing that here. Translation is still offered only when a language is selected and it is not English. The delete request still reads the token with `awaitAsOne`, so it has the same one-row assumption.

Other classes are moving the same way. ViewExitModel already reads `database.dbRef`, and UserRepository switches from `getDbRef()` to `dbRef` as well. Any other callers of the old query names or of IntSetting's old members probably need the same update, and I should look through the project for them. The wiring that builds TripReportsModel should keep working, because the constructor parameters keep their names and defaults.

A test should pin down the mapping from a report row to a TripReportItem. That covers `_id` becoming `id`, the author fields, the review text and the formatted date. It should also check the trash icon in three cases: an admin user, a non-admin who wrote the report, and a non-admin who did not, including a null admin flag. It should check that the delete path reads the token through the renamed query. It should check that the scroll values written through IntSetting come back when read.